The rating dialog in MainActivity calls its builder through the unclear single-letter method a(), both to attach the custom view and to build the dialog. It should use the builder's real API instead, so the code reads clearly and keeps compiling against the support library.

Right now MainActivity inflates alertdialog_custom_view with a null root and passes it to alertDialog.a(view). It then looks up the positive, negative and neutral buttons and gets the dialog from alertDialog.a(). The name a() is unclear and overloaded: the same call attaches a view in one place and builds the dialog in the other. The listener classes take an android.support.v7.app.AlertDialog, so I'm treating the builder as that support AlertDialog.Builder. Its documented methods are setView(View) and create(). I'll swap the two calls for those, matching each overload by its argument and return type.

The order stays as it is. I attach the view first and call create() after the findViewById calls, and the listeners still get the created dialog. I still need to check that the builder's declared type and its imports match the v7 AlertDialog the listeners expect. A quick manual check should confirm that the custom view shows and that tapping the positive button cancels the dialog and opens the market link.